The helpers that mark a player as being on the blue or red side during a match are named after sleeping and stunned states. Readers of the snowball damage code, and of every other call site, misread team checks as status checks. Team membership should read as team membership in every caller, with no change to game behaviour.

In the snowball damage handler, team-hit and cross-team logic branch on `GameData.isStunned` and `GameData.isSleeping`. Elsewhere they clearly stand for "red player in the match" and "blue player in the match". `GameTToGame` adds players to these sets when a match starts, and `GameName` and `GameGSuit` colour or dress players red or blue on the same basis. So the condition "attacker and victim both stunned" is really "both on red", and that is what applies the team-hit damage and penalty. The names hide that.

I'm renaming the predicates to `isRedInGame` and `isBlueInGame`, renaming the adders and counts to match, and updating every caller in one pass. I'm not adding aliases, because keeping the old names alive would let the confusion come back. Here, each branch must keep its exact pairing. Red/red and blue/blue stay team hits. Blue attacker on red victim, and red attacker on blue victim, stay scoring hits behind the `isShielded` check. It's easy to swap the colours by mistake, so a test should pin all four attacker/victim pairings to the same damage and score outcomes as before. Other files still need a sweep so that no old reference is left.